The order details screen's click handler lists one view by a raw numeric id (2131363303) instead of a named resource. That number breaks silently whenever resource ids are renumbered. It should refer to the confirm view by its resource name so the binding stays correct across builds.

The @OnClick annotation on onViewClicked in NewOwnerGuoJiOrderDetailsActivity binds seven named ids plus the bare integer 2131363303. Generated R.id values are not stable. Adding or removing resources can shift them, so the literal could end up pointing at a different view or at nothing, and the click would quietly stop working. The same cleanup is going on in several other activities and fragments, where literals are being replaced by R.id.ll_kefu, R.id.tou_pic, R.id.share and the like. This one maps to R.id.ll_sure, so I'm swapping in that reference and leaving the rest of the list and the switch as they are.

I'm not touching the switch cases or adding fallback logic. A symbolic id is the intended form, and the generated binding should then resolve the view by name. I should check that the layout actually declares ll_sure and that the switch has a matching case for it. A test should confirm that tapping the sure view reaches its branch in onViewClicked.